The ad error callbacks in the advice list screen reach the application context through a fully qualified outer-class reference, which is noisy and inconsistent with how the rest of the class reads. Simplify these calls so the callbacks read cleanly while showing the same error toast.

Inside the anonymous OnAdError implementations, the toast is built with LIVE_AdviceListActivity.this.getApplicationContext(). The anonymous class has no getApplicationContext of its own, so an unqualified call already resolves to the enclosing activity's method. The qualifier adds nothing but length. The same pattern appears in a RecyclerView adapter elsewhere, where LIVE_Start_Activity.this.mContext can become plain mContext, so I'm tidying both in step.

I'm keeping getApplicationContext() rather than switching to a bare this or the activity instance. The callback may fire late, and the application context avoids tying the toast to the activity's lifetime. Behaviour stays identical. The raw SDK string s is still shown with Toast.LENGTH_LONG, and the error callback still doesn't navigate. Both the first callback and interstitial_Ad2's callback get the same edit. There's nothing new for a test to pin down beyond confirming that triggering adError still shows the message toast.